In the picture gallery, if I tap Delete, confirm it, and then press Back while the delete is still running, the confirm dialog should not disappear early. It should stay up until the picture is actually deleted, then close. Afterwards the file should be gone and the gallery should show the "deleted successfully" message, so the user is never left unsure whether the delete happened.

The confirm dialog that opens from the gallery's Delete button probably stays cancelable after the positive button is pressed. The delete itself seems to finish later, off the click, because the test has to wait for it. So Back during that window probably dismisses the confirm early. The user then gets no sign that work is still going on, and the code that reports the result may be working with a dialog that is already gone. I need to check how the activity runs the delete and where it dismisses the confirm. My plan is to make the confirm ignore Back and outside touches once the delete has started, and to dismiss it only from the code that runs when the delete completes. That same completion code should set the success text. I prefer this to disabling Back in the activity as a whole, because the problem is confined to that one window.

The test opens the gallery on a folder holding p1.jpg and p2.jpg, with index 0. It taps Delete, confirms, and calls onBackPressed on the dialog. It then checks that the dialog is still showing, waits until it closes, and checks that p1 no longer exists and that textView2 shows delsucc. I keep p2 in the folder so the gallery still has an item left after the delete.